Several UI tests open airport suggestions with the same four steps: find the field, focus it, type a term, and wait until the popup shows the expected number of hints. This is repeated in RulesTest and JobsTest. The tests should express it as a single step so they stay short and consistent.

Today, aPickLeavesNoFieldFocusedAndATermWithoutAirportsNoSuggestions in RulesTest fetches resultDst as an AutoCompleteTextView, calls requestFocus, sets the text "chi", and waits with Ui.await until the adapter count is 1 and isPopupShowing is true. JobsTest's pickingASuggestionSetsTheCodeAndSearches does the same on landingDst with "ne" and a count of 2. The only things that vary are the field id, the term and the expected hint count. So the shared AppTest base, which already holds helpers such as the landing-page search, is the natural place for this. A helper there would return the view, so callers can go on to commit a completion or inspect the adapter.

I am passing the count in rather than just waiting for the popup. The tests rely on the adapter holding exactly the faked hints before they pick or read item 0. AppTest will need an import of AutoCompleteTextView. Test behaviour should not change, and both tests should still pass with identical assertions.